Several click listeners and observers do their parameter null checks and "property not initialized" failures through a helper class, a_2, imported from the io.grpc.okhttp.internal package. Its methods p and O0 have unclear names, and app UI code should not depend on a networking library's internal package for basic Kotlin-style checks. I want these listeners to use the standard Kotlin runtime checks instead, with the same behaviour: same checked parameter names, same property names in failures, same order of actions. That way the code reads plainly and no longer relies on another library's internals.

This listener switches on an index. Case 0 finishes the activity. Case 1 starts DashboardActivity and then finishes. Case 2 and the default branch read the activity's applicationData and use the selected vehicle. Every branch first calls a_2.p(this$0, "this$0"). Whenever applicationData is null, it calls a_2.O0("applicationData") and then throw null. From how these are used, p is probably a non-null parameter check and O0 probably raises the uninitialized-lateinit-property error. But the names are opaque, and the class sits in io.grpc.okhttp.internal, which is no place for UI code to get its null checks.

The fix is to call what those helpers stand for: Intrinsics.checkNotNullParameter for the parameter checks and Intrinsics.throwUninitializedPropertyAccessException for the missing property. The import of a_2 gives way to kotlin.jvm.internal.Intrinsics. I could write a small local helper or inline plain Objects.requireNonNull and IllegalStateException throws. That would change the exception types and messages that Kotlin callers and crash reports expect. The Intrinsics calls keep the semantics of a lateinit access, and anyone reading the code recognises them. I pass the same string arguments, "this$0" and "applicationData", so failure messages still name the same things.

For edge cases, I keep the throw null after each throwUninitializedPropertyAccessException. The Java compiler cannot tell that the call never returns, and that statement is what stops flow reaching applicationData.getSelectedVehicle() with a null. In the default branch applicationData is read twice, and each read keeps its own guard. Where the old code ran two parameter checks in a fixed order, as the observer does with fragment and viewModel, I keep that order so the first reported null stays the same. The Kotlin standard library has to be on the classpath for Intrinsics. It probably already is, but that needs a look.

The same swap applies to every other class importing a_2, such as the privacy portal observer, the fragment click listener, and the contact-info and help-desk listeners. After that I should check whether anything else still uses a_2. A test should pin down a few things. A click in case 2 or the default branch with applicationData null throws UninitializedPropertyAccessException naming "applicationData", and contactSupport is never reached. Case 0 only finishes the activity. Case 1 starts DashboardActivity before it finishes.